The FCM service and the suspend-lambda state machines keep the running task in a project-local JobHandle type, not kotlinx.coroutines' Job. That duplicates a standard abstraction. The job reference and its casts should use the library's coroutine Job everywhere.

Right now ZozulyaFcm exposes a public job field of type JobHandle. Its comment says the field holds only the task started by the most recent message, and each new message overwrites it. In SuspendLambda the job is read from the scope context through ContextKeys.JOB and cast to JobHandle before it goes into a Mutator. The cleanup path casts jobRef.element to JobHandle? and calls cancel(null) on it. What sits in the context is probably a real coroutine Job, so the wrapper type is redundant. The field, both casts and Mutator's constructor should all talk in kotlinx.coroutines.Job.

I'm replacing the type directly rather than adapting between the two types. Adapting would keep two names for one concept. Mutator's parameter type has to change to match, and every other JobHandle reference needs a search, including the Launcher and FcmStartTask paths that probably assign the field. Cancellation behaviour stays as is: cleanup still cancels with a null cause before rethrowing. A test should check that a second message replaces the stored job. It should also check that cleanup cancels the job on both success and failure.